A shop entry cannot say which icon, kind or drawing layers it uses in the loaded shop table. There is also no simple way to tell whether it is actually sold, meaning it has a price. And an attached item is kept or dropped on the wrong id. The shop dialog needs all three to show icons, price rows and the buy button correctly.

Today ninja_ShopItem reads its fields and then reads a ninja_Item. It keeps that item as attributes only when tab.id is not negative. Elsewhere the item model is being reworked around template ids: items are compared by templateId, and ninja_ItemTemplate now carries iconId and type. So the check that decides whether an attachment exists should test templateId, the field that says which template the item comes from. I keep the same rule, a non-negative value keeps it, so only the field changes.

For drawing, the entry needs an iconId, a type byte and a two-dimensional array of ninja_ShopItemFrame layers. These are filled from ninja_Game.shopTable, not from the message, so read() does not read them and the loading code probably needs a look. For the buy UI I'd rather not have callers re-test prices inline, so I add isShopItem(), true when getBestPrice() is above zero. A zero price means not sold. Tests should pin down that a negative templateId leaves attributes null, and that isShopItem follows the price.